The environment type in app.environment is still called AppEnvironment, a generic name that does not reflect that it describes the bank's environment configuration. Rename it to BankEnvironment and update every consumer, such as ActionHandler and the view models, so the code builds and dependency injection still resolves.

ActionHandler imports app.environment.AppEnvironment, keeps it in its public final environment field, and takes it as the third constructor argument, which it stores unchanged. Once the type is renamed to BankEnvironment, this class stops compiling until the import, the field type and the constructor parameter follow. I'm keeping the parameter name appEnvironment, and the field names across classes, so the change stays limited to the type. This is a pure rename with no change in behavior.

The same edit has to reach ProceduresViewModel, ValneRelViewModel, ScreenViewModel and NavigationHandler. It also has to reach the injection lambdas that call definitionScope.get or scope.get on the class literal. Those lookups are probably the easiest to miss, though a stale class literal would still fail at compile time rather than at resolution time. A test should resolve ActionHandler and these view models from the DI graph and check that the environment field holds the registered BankEnvironment instance.